The exception type that our chart and grouping code throws when a call does not fit the object's current state is named `BI.UC`. The name says nothing, so callers can't tell what a catch block is for. It is thrown, for example, when asking a bubble or scatter chart for its category formula, when setting an axis title on a pie chart, or when querying date types on a grouping that isn't date-based. Please give it a self-describing name, `InvalidStateException`, and use that name in every method declaration and catch block, with no change in behaviour.

Today `ChartObject` imports `BI.UC` and lists it in the throws clauses of many of the series, category and axis-title accessors that go through `getRangeDataChecked()` or `data`. Its inner `API` class repeats those clauses on the locking wrappers that call back into the outer methods. The exception is raised further down. `RangeChartData.categoryFormula` and `setCategory` throw it when `isXValueScale()` is true. `ChartData.setAxisTitle` throws it for an out-of-range axis or group and for chart types 6, 7 and 10. `ChartScriptModel` throws it for a chart type outside 0 to 10. `GroupingSettingsImpl` throws it whenever the grouping type isn't `eDate`. In all of these the exception means "this operation doesn't apply to the object as it is now", but the two-letter name hides that.

Java has no type alias. One option is to keep `UC` and add a subclass or superclass with the better name, but that leaves two names for one concept. Every throw site would still have to pick one, and catch blocks would stay ambiguous about which one they mean. All the callers live in this project, so I'd rather rename the type itself in the `BI` package and update every reference in the same change. That gives one name and no deprecated leftover that needs cleaning up later.

The rename has to keep the class hierarchy intact. `SheetOperationException` currently extends `BI.UC`, and it needs to extend the renamed class. Otherwise `catch (BI.InvalidStateException ...)` would stop catching sheet-operation failures. That hierarchy is also why a wrapper such as `API.addSeries` can declare only the state exception and still compile while the outer method also throws `SheetOperationException`. Several `ChartObject` signatures list both types. That is redundant, but I'll keep the clauses as they are apart from the name, so the public signatures change in nothing but this one type.

The other places to touch follow from the compiler. `RangeChartData` and `ChartData` need their `BI.UC` throws clauses and `new BI.UC()` expressions renamed. The `GroupingSettings` interface declares it on both `isDateTypeEnabled(EDateType)` and `setDateTypeEnabled`. `GroupingSettingsImpl` both throws it and catches it, in the path that turns it into `false`. That catch must use the new name, or the exception would escape where it used to be swallowed. `BI.RC` is a separate type and stays as it is, including on the int-index overloads that throw both. `ChartObject` refers to the type by its short name through the import, while most other files use the qualified `BI.` form, so in `ChartObject` the import line changes along with the clauses. Methods that never declared the exception, such as the Y-value formula accessors, need no edit.

The risk is a missed reference. Because the old class is probably gone after the rename, any missed throws clause, `new`, or catch fails to compile instead of silently changing behaviour. A search for `UC` across the project will confirm nothing was left behind, including any files I don't touch directly.

For tests, `ChartObjectTest` already covers the two chart-shape cases. A column chart must reject `getSeriesXValueFormula`, and after switching to type 9 a bubble chart must reject `getCategoryFormula`. Both catch blocks move to `BI.InvalidStateException`, so the tests pin down that these calls throw the renamed type or a subclass of it. A test that catches the new name from a `SheetOperationException` path would also be useful, since it would show the subclass relationship survived the rename.